The payment activity in TMAInOne is hard to follow because its method names don't say what the methods do. There is a misspelled PagementResult. There are names like startCPage, openNPage and getCpageVersion that hide the fact that the code launches and checks the Paytm app. Local names such as UsePaySdk and Appver break Java naming conventions. Anyone reading or debugging the payment flow has to work out what each method means before they can change it safely. The methods and locals should be renamed to describe their purpose. Behaviour must stay exactly the same.

Today onCreate reads usePaySDK, url and json from the intent extras and passes them to startCPage. When the flag is 0, startCPage asks getCpageVersion for the installed app's version. If that version is non-empty it calls openNPage, which parses the order JSON and launches the app. Otherwise it falls back to starting goWInterface. The activity-result handler pulls nativeSdkForMerchantMessage and response out of the returned intent and hands them to PagementResult. That method decides success and then finishes the activity. Nothing here is broken functionally. The problem is readability: the "C page" and "N page" names are unclear, PagementResult is a typo, and parameter and local names start with a capital letter.

I plan a pure rename and no restructuring. PagementResult becomes paymentResult, startCPage becomes startPayment, getCpageVersion becomes getPaytmVersion, openNPage becomes openPaytmApp, UsePaySdk becomes usePaySdk and Appver becomes appVersion. The startup log message changes to match the new method name. I'll leave the "startCPagejson" log tag alone for now, since some people may grep for it. The renamed methods other than startPayment are private, so their callers are all inside this class. startPayment is public, though, so I still need to check the project for any outside caller of startCPage. Bundling this with behavioural changes would make review harder, so I keep it separate. In the same spirit I'm renaming the storage-permission constants and the singleton field in permitResult. That covers the request code, the permission array and the instance field.

No logic, condition or string compared at runtime changes. The usePaySdk == 0 branch, the null-or-empty version check and the strSuccess comparison all stay as they are. The intent extra keys (usePaySDK, url, json) keep their exact spelling, because other code probably sends them. Any test should pin down that both branches still run: the app launch when a version is found, and the goWInterface fallback when none is. The result callback should still end in the same success or failure decision and finish the activity.